When an input field inside BunchInputLayout starts out disabled, the layout still looks enabled. Its disabled look also gets lost after a focus change. The layout should always match the child EditText's enabled state: at setup, and after every focus change.

Separately, the hint label and the EditText share one layout params object. Each should have its own, so a later change to one does not silently change the other.

During setup I read the hint colour, set the hint state and apply the error state. Enabled styling only happens through editText's onEnabled callback. That callback fires on a change, so a field that is already disabled when the layout attaches never gets setEnabledState(false) and looks enabled. The onFocus handler also reapplies the hint state without re-checking enabled, so I expect the hint styling there can override the disabled look. My fix is to call setEnabledState(false) once at setup when isEditTextEnabled() is false, and to call setEnabledState(isEditTextEnabled()) at the end of the focus handler. This reuses the existing helpers and adds no new state tracking.

In the constraint setup, one zero-size LayoutParams instance is assigned to both hintText and editText. The comment says this is deliberate, but sharing a mutable params object between two views is fragile. I'll give editText a fresh LayoutParams(largeSpacing, largeSpacing) and update the comment. Tests should check that a field disabled before attach renders disabled, that it stays disabled after focus is gained and lost, and that the two views hold different params instances.